Two problems need fixing. First, turning the phone on the category screen or the article detail screen gives two stacked copies of the list. The restored list stays, and a fresh one is laid over it. The same happens with the search index screen. After a rotation, each of these screens should show exactly one list.

Second, long-pressing a sentence in the main list copies it to the clipboard, which is correct. But when the finger lifts, the release should not also count as a tap that opens the share screen. A long press should only copy.

In CategoryActivity and DetailActivity, the fragment that holds the list is put into R.id.activity_base_view with add(). When the activity is recreated, the fragment manager restores the earlier fragment into that container. onCreate then adds a second one, so the container ends up with two children. Using replace() instead of add() removes whatever was restored and leaves only the new fragment. I prefer that to checking savedInstanceState and skipping the add: it keeps onCreate simple, and the intent-driven setup (lazy load and so on) runs the same way every time. SearchActivity probably needs the same treatment, because its test will check that R.id.activity_search_view has a single child.

In the main activity test, the category and detail paths should build their activities with setup().recreate(). The test should then assert that activity_base_view has a child count of exactly 1. After that, the existing paging and detail checks run on the recreated activity. This also proves that the replaced fragment still loads its pages, including the "pages of three" tail row and the three-item detail page.

For the long press, the current test calls performLongClick(). That never fires the up event, so it cannot catch a release being treated as a click. I will drive real touch events instead. The test sends ACTION_DOWN on row 2, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP, and idles again. It then asserts that getNextStartedActivity() is null, which means no share screen opened. The existing checks stay in place: the "句子已复制到剪贴板" toast appears and the clipboard text is correct. The row's click handling probably has to consume the up that follows a long press, and I still need to look at how the row wires its click and long-click listeners.

A few edge cases matter. The touch coordinates (5, 5) must fall inside the row. The idle must be longer than the long-press timeout. And the first started-activity check must not pick up an intent left over from earlier in the test, so nothing may have been started before the press.